TimeFormatter has several differently named helpers that all do the same thing: turn a null string into an empty one. The request builders pick among them at random, which makes the code confusing to read and maintain. Consolidate on the single existing helper, `nullToEmpty`, and retire the redundant aliases. Every request should still send an empty string for a null value.

Right now TimeFormatter.nullToEmpty returns an empty string for null and the string otherwise. Next to it sit nonNullString, orEmpty, emptyIfNull and toSafeString, and each one just calls nullToEmpty. In StudyRecordApi, addStudyRecord and deleteStudyRecord use nonNullString for courseId and sectionId/lessonId. Other APIs use nonNullString or orEmpty for their ids, keywords, codes and phone numbers. Since every alias forwards to nullToEmpty, calling nullToEmpty directly does not change any protobuf field value. A null input still becomes "" and a non-null one passes through.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place. I'd rather switch every call site to nullToEmpty and delete the four aliases. Deleting them means any remaining caller fails to compile, so I need to check the rest of the project, including files I'm not editing here, for emptyIfNull and toSafeString. I'll leave encode alone; it also just returns nullToEmpty, and its purpose is unclear. A test should confirm that addStudyRecord and deleteStudyRecord given null ids still build requests with empty course and section ids.